Null-safe object equality checks are spread across many helper classes. They live in different packages and go by different method names: areEqual, equal, equalsInt. The Compose node code and key comparison in CoroutineErrorHandler lean on one of these. We want every caller to use the single standard Kotlin equality intrinsic, so behaviour is uniform and the duplicated helpers can go.

In CoroutineErrorHandler, sameKey compares two KeyEntry keys through ObjectEquality.areEqual, after requireNonNull on the second entry. The composite-hash block rewrites the hash when composer.w() is true or when composer.H() differs from hashCode, and it uses the same helper. Other files reach a similarly named class through other packages: intrinsics, app.util, app.core.equality and lang. They also call it through other methods, equal and equalsInt. That spread is the real problem. Kotlin's runtime already has Intrinsics.areEqual, which is null-safe and falls back to equals. Moving to that one call is better than picking one local helper to keep.

For this file it means a new import and two call sites. Behaviour should match as long as the old areEqual was null-safe Objects.equals semantics, which is probably true but worth a check, especially for equalsInt. hashCode is boxed when passed in, so the comparison is by value. Tests should check that sameKey handles null keys and equal but distinct key objects, and that the hash is rewritten only on insert or mismatch.